Several places in the app's dialog and popup code keep local variables that are used once or not at all: a dialog held just so it can be shown, and a final copy of the Activity made only for use in a menu listener. Lint flags these. I want them cleaned up without changing what any dialog or menu does.

In Savealertsialog, both dialog methods build an AlertDialog into a local named alert11 and then call show on it on the next line. Nothing else ever reads that variable. MoreOptionPoup copies its activity parameter into a final local, ac, and the menu listener then passes ac to RateShare.reteapp, shareapp and openprivacyPolice. My plan is to chain create() and show() into one call. I will also drop ac and have the anonymous listener capture activity directly.

That second step depends on the build running Java 8 or later, where an anonymous class may use an effectively final parameter. That is probably true here, but I should check it. The other option is to mark the parameter final, which is harmless if the source level turns out to be older. Nothing should behave differently. The same dialogs appear, and each menu id still leads to the same RateShare call with the same Activity. The listener still returns true for every item. Other files get the same kind of inline tidying, including the unused getItemViewType calls in the adapters. A quick manual check is enough: open both dialogs and tap each popup entry.